Find Correlated Regions runs its correlation calculation on the event thread, so the window freezes while it works. Closing the window mid-calculation must not leave the mouse block in place. Plugin tests need one shared way to wait until that block is gone.

Today the only wait for the mouse block lives inline in FindMiRNATargetsTest. It reads the private static field interceptorShown on FrameworkComponentUtilities by reflection and polls it through TestData.await. The Find Correlated Regions test for closing the window during a calculation needs the same wait, and copying the reflection block a second time invites drift. I am moving it into PluginTestSupport next to await, so it reuses ProgramDriver.waitFor(10, …). I keep reflection because there is probably no public accessor for the flag. I look up the Field once, outside the polled lambda, and wrap IllegalAccessException in IllegalStateException because the BooleanSupplier cannot throw it.

Both tests call it through TestData, so I still need to check that TestData picks up the PluginTestSupport helpers. Then FindMiRNATargetsTest can drop its Field and FrameworkComponentUtilities imports. The new tests should pin down two things. No region score may be read on the event thread. After clicking Run and closing the window at once, the block must clear rather than time out.